ReplaceEditHandler still depends on the old helper and state classes, which are being reorganised. It should use the relocated editor-text helper in app.helpers and the cursor read-state object now held on the input method service. Replace edits must keep working and keep discarding stale cursor state first.

Today the handler imports ActionPhaseRules from the snapshots package and calls its capture method to build an OwnedVoiceSnapshot from the input connection. Before that, it clears tracking state, resets the selection watcher and disarms the service's autoCorrector by setting armed to false. The helper now lives in app.helpers, and its read method is called readEditorText. The service's autoCorrector field now holds a CursorReadState whose flag is valid rather than armed. So the handler has to change its import, the call name, the local variable type and the flag it clears. The meaning stays the same: setting valid to false marks the cached cursor read as stale before the replace. I keep the local name autoCorrector so the rest of the method stays as it is.

The null check on autoCorrector and the early Boolean.FALSE returns stay as they are. These cover a missing connection, an epoch mismatch and a null snapshot. Other callers of capture and armed probably need the same rename, so I still need to check them. A test should confirm that after a replace the read state is no longer valid, and that a null snapshot still gives FALSE.